When the server answers with code 105, the retry event carries the message stored from an earlier response. If the current body has no message, users see a stale message from a previous call. The event should carry the message from the response that triggered it.

Right now, when a 105 response comes in, the interceptor builds the marked request and posts a RetryOnCode105Event with responseBodyMsg. That field persists across calls. It is only overwritten while the body is being parsed and only when the JSON contains a "message" key. So a 105 body without a message, or concurrent requests, can send a message that belongs to a different response. I'm keeping the field and its parsing as they are and am not trying to reset it, because resetting would still be racy. At post time I read the message straight from this response. I use response.peekBody so the body stays available to the caller, parse it as JSON and use optString("message", ""). If the body fails to parse I fall back to an empty string.

I'll update the comment next to the field assignment so it says the event no longer depends on the field. Peeking with Long.MAX_VALUE buffers the whole body, which should be acceptable for these small JSON responses. A test should send two 105 responses, the first with a message and the second without. It should check that the second event's message is empty and that the returned response body can still be read in full.